When a quiz is finished and the player starts another round, the new first question does not get its full 30 seconds. The previous round's countdown apparently keeps running after the answers are submitted. Each new round should begin with a fresh, full timer.

When the last answer is given, QuizActivityFrag builds ansarray and sends it with makeJsonArrayRequests. Nothing there stops mTimerCountDown, so the old countdown probably keeps running behind the results screen. After play again, that stale timer likely fires partway through the new round's first question, cutting its time or moving to the next question early. I plan to cancel mTimerCountDown right after the answers are sent. Cancelling only when play again starts a new timer would also fix the replay case. But stopping it at submission means nothing ticks while the results are on screen, and that is where the round really ends. The cancel sits inside the same try block, so an exception thrown earlier in that block would skip it. That path still needs a look.

The test extends the existing results check. It dismisses the answers dialog, idles 10 seconds, and taps btn_login to play again, then waits for a new flower to appear. After 25 more seconds and a short settle, it asserts that the question has not changed and that secondsLeft on the ring is 5. That shows the new round counts down from its own full start.